The rate-app check compares the stored last-prompt value against bare -1 and -2, while RateAppActivity keeps those same sentinels as private constants. Both sides should share one definition, so the "rated" and "never ask" meanings cannot drift apart and the check reads clearly.

Right now startRateAppFlow returns early when lastRateAppQuery holds -1 or -2 and otherwise treats the value as the epoch-millisecond time of the last prompt. RateAppActivity already declares RATED = -1 and NEVER = -2, and its comment says they are exactly the sentinels this flow reads. Because they are private, the flow repeats the literals. If someone changes one side, the prompt could come back for users who already rated or refused.

I'll make RATED and NEVER public and compare against them here. That keeps one source of truth without adding a new constants holder. The values stay the same, so stored preferences keep working and behaviour does not change. A test should pin that both sentinels still suppress the prompt. It should also check that an ordinary timestamp still falls through to the call-count check against rateAfterCallCount.